EqualsFilter still matches against the old storage types (KeyValuePair, Value, ValueMatcher). The rest of the code now iterates Nitrite Pair objects that carry Document values. The filter needs to accept those pairs and compare a document field to the expected value, so equality queries keep working after the move.

Right now matches takes a KeyValuePair, casts pair.value to Value, reads the field with getField(key) and hands it to ValueMatcher.matchesValue along with resolveValue(). The iterators around it are switching to Nitrite. ConcatIterator now builds its entries with Pair.pair(NitriteId, Document), and KeyComparator reads pair.second as a Document. Pairs of the old type will stop arriving, so the filter's signature and cast have to follow.

I'll take a Pair, cast getSecond() to Document, and fetch the field with obj.get(key). For the comparison I'll use ObjectUtils.deepEquals against resolveValue(), since it is the equality helper Nitrite already has, and I won't carry over a matcher of my own. Whether deepEquals handles numbers of different types the same way ValueMatcher did still needs a look. The cast throws ClassCastException when the second element isn't a Document, just as it did before. Tests should cover a matching field, a mismatching one, a missing key, and a nested or array value.